Several static fields on GameScreen have names that don't match what they hold. The stage sequence is called compressionBuf, the screen mode is colorMode, and the game mode is difficulty. This misleads anyone reading the game logic or the test driver. The fields should be renamed after their actual roles, and every reference kept working.

GameScreen's javadoc already says compressionBuf holds the sequence of stage types (1 to 4) and stageIndex is the position in it. Meanwhile GameDriver switches on compressionBuf[stageIndex] to choose how to play an event, checks difficulty == 2 to decide whether to press KEY_5 a second time, and reports colorMode in state(). Tests assert colorMode equals 10 for the podium and 8 for the final list, so it is clearly a screen mode, not a colour setting. I'm renaming these to stageOrder, screenMode and gameMode, along with the other misnamed statics such as cameraX and clearedOnce. I'm also renaming the misnamed methods in GameScreen.

In GameDriver I only update the references; the logic stays as it is. I'll keep the "colorMode" label text in state() unchanged for now, although it probably deserves a follow-up. The behaviour doesn't change, so the existing championship, single-event, session and event tests are the check. Once their field references are updated, they should still pass unchanged. Anything else in the project that reads these statics still needs a look.